The deal cancel history list pages incorrectly. After a failed request or an unsuccessful response, the screen stays stuck in a loading state and never loads more. The "load more" footer is also removed or kept at the wrong time. Paging should recover from errors, and the footer should disappear only when the last page arrives.

Right now DealCancelHistoryCallback clears activity.loading only when the response succeeds and carries data. When onError fires, or a response is not successful or has null data, loading stays true. Any code that checks it before fetching the next page is probably blocked for good. The fix is to set activity.loading to false at the top of onResponse, before the success check, and also in onError. That way every way the request can end releases the flag. Clearing it only in some branches would just leave new gaps. I'll update the comment to match.

The footer check compares adapter.getGroupCount(), which is the running total across all pages, with pageSize. After the first full page that total is never below pageSize, so the footer stays even when a short final page arrives. Whether there is more data depends on the current page, so I'll compare list.size() with pageSize instead. pageNo still advances only on a non-empty page. Tests should cover three things: loading resets after an error and after a failed response; a short second page removes the footer; a full page keeps it.